The tab pages need more test coverage. After signing in from the deal tab, nothing checks that the tab's own back button steps the embedded page back through its history. Nothing checks that, with no session, the home and mine tabs still load their configured start pages before the deal tab sends the user to log in. These checks matter because web screens are being changed to stop closing one another's pages.

The signed-in tab test stops at the reload. After the login screen returns with refresh set, it asserts the detail URL with the tab's access code, then moves on to load errors. It never uses the header of the `MarketAndSelfFragmentNew` fragment. I want to find that fragment by its class-name tag and take its view. I tell the shadow WebView it can go back, click `img_back`, and assert exactly one `goBack` invocation. That pins the back button to the page rather than to leaving the screen. Setting `canGoBack` explicitly keeps the result from depending on history Robolectric does not really build.

The logged-out test currently launches and clicks `tvDeal` straight away. Before that, I use the existing `page` helper to open the home and mine tabs. Their WebViews should have last loaded the portal and test-login URLs from config. Then I click `tvHome` so the deal click starts from the same tab as before. The reason for both checks is the pending change to `CommonWebActivity`: `onResume` will reclaim the static `webView`, and `onDestroy` will destroy only its own `wvData`. The tab tests should show that the embedded pages still load and still respond to back.